Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 22. Readers have to recall which release each number means, and that hides intent. The checks should name the Android release they mean, with no change in behaviour.

In WelcomeActivity, before replacing the content fragment, the code checks that the activity is neither finishing nor destroyed. Because isDestroyed only exists from API 17, it writes the guard as SDK_INT < 17. The comment explains that number, but the condition itself does not. Other classes do the same with 11, 16, 18, 19 and 22. I want each literal replaced with the matching Build.VERSION_CODES constant. Here 17 becomes JELLY_BEAN_MR1. A shared helper wrapping the isFinishing/isDestroyed check is tempting, since several classes repeat it, but that is a bigger refactor. The aim here is only readability.

The main risk is a wrong mapping, which would quietly shift a boundary. Each operator stays as it is. Each constant must equal its number exactly: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP_MR1 is 22. The ParkingNewMainActivity popup check stays "> 22" as "> LOLLIPOP_MR1". The rest of the project still needs a look for any remaining bare literals. No behaviour test is needed beyond confirming the build compiles and the constants match.